BeautySdk no longer compiles against the reorganised SDK. SkinModule and FaceModule now live in other packages. The filter-and-sticker entry point is typed as a sticker module. BeautyVersionLevelDelegate and ErrorReporter are now plain singletons without an instance accessor. A failure message may also be absent.

BeautySdk needs to follow the new layout and keep behaving as it does today: the same XE environment setup, the same model-loading level and the same error codes. A missing failure message must be reported as an empty string rather than breaking the call.

Right now BeautySdk imports SkinModule, FaceModule and FilterModule from the old feature packages. createFilterModule is declared to return FilterModule while it hands back a StickerController. Calls go through BeautyVersionLevelDelegate.instance and ErrorReporter.instance. The delegate is now a Kotlin object implementing IBeautyVersionLevel, so there is no instance to reach through. The filter line has also been split up: FaceModule in effect.lookup is now the LUT stage, and the sticker side has its own StickerModule. I repoint the imports and make createFilterModule return StickerModule. I keep the public function name, since callers probably use it, and I still need to check that StickerController actually implements StickerModule.

For the delegate, I call isEnabled() and getLowLevel() directly on the object. getLowLevel was private, so it has to become public in the delegate. That call stays where it is, and its result is still discarded. The level passed to loadModels is still 21 when ModelChecker supports the app context and 19 otherwise. I don't want this move to quietly change which models load.

In the auth-result handler, ErrorReporter is called directly as well. The mapping stays exactly as the comment says: -1003 passes through and every other failing code, -1006 included, becomes -1002. result.msg is probably nullable now while reportError wants a String, so I use orEmpty() instead of a non-null assertion. That way a failure without a message is still reported. Other callers of the old instance accessors elsewhere in the project still need a look.

A test should pin down four things. createFilterModule should return a StickerModule. The XE context should be set only when the delegate reports enabled. A failing result with code -1006 and a null msg should be reported as -1002 with an empty message, while -1003 should stay -1003.